LOA08_03 still injects its shared modules under the old generated type names and packages. Examples are the ua3MUB and ua3Bua3 classes, the XX.gen user-interface classes, ua3J15, and ua3MDE and ua3OAV. These modules have been renamed or moved to other packages across the ERP codebase, and sibling programs such as LOA36_SP and LOA08_ES0 already point at the new locations. LOA08_03 has to reference the same module types so that it compiles and gets the same injected instances as the rest of the LO programs. Its behaviour should not change.

Right now LOA08_03 declares about twenty @Inject fields using fully qualified type names. Several of those names belong to the old module layout: com.telbetix.erp.module.MU.gen.ua3MUB for £Mub, Bua3.gen.ua3Bua3 for £B£, and XX.gen.ua3UID, ua3UIB, ua3UI, ua3UIC and ua3J15 for £Uid, £Uib, £Ui, £Uic and £J15. Bua3.gen.ua3MDE backs £Mde and Bua3.gen.ua3OAV backs £Oav. LOA36_SP and LOA08_ES0 now use MuModule, base.gen.BaseModule, the inventory.gen classes (UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule) and Bua3.gen.OavModule. So this file is out of step with a module restructuring that the others already follow.

The fix is to repoint each affected field type and keep the field name. The £-prefixed names are what the program body calls, so leaving them alone means none of the procedural code needs to change. I'll keep the fully qualified names inline, as the file does now, instead of adding imports. That is the smallest edit and matches how LOA08_ES0 declares its fields. The mapping comes from the sibling programs: ua3UIC becomes PromptInquiryC, ua3J15 becomes ProcedureCallModule, and so on. For £Uid I'm inferring inventory.gen.UserInterfaceD by analogy with the others, because LOA36_SP has no £Uid field to copy. ua3MDE keeps its class name and moves to base.gen. I need to confirm that class exists there.

The other injected modules stay exactly as they are: ua3ICF, ua3G00, ua3DMS, ua3FUN, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DEC and ua3RITES. The sibling files leave these alone too. A rename may change a method name or signature, so I still need to check every call site in LOA08_03 for £Mub, £B£, £Uid, £Uib, £Ui, £Uic, £J15, £Mde and £Oav. If any method changed along with the class, the program body will need edits beyond the declarations.

For verification, the minimum is that LOA08_03 compiles against the moved modules. The test I most want is one that checks dependency injection resolves every field to a bound instance when the program is constructed. A mismatched package would otherwise only fail when the program runs.